In the post list, a post with no user can show a badge left over from another post, because rows are reused while scrolling. Posts without a user should never show a badge, so every row displays what belongs to its own post.

When binding a row, the adapter gets the post's user and only touches the badge inside the `user != null` branch. There it works out a visibility from `titleMark` (0 hides it with 8, which is View.GONE) and picks either the medium or the grey image. When the user is null, nothing is set. A recycled holder therefore keeps whatever visibility and image the previous post gave it. That is the stale badge: a bind that skips a view leaves it as it was. The fix is an `else` branch that hides the badge.

I reference the badge as `holder.badge` here. It is probably the same view as `roundedImageView`, but that needs a look so I don't hide the wrong view. Hiding is enough; the image resource can stay as it is, because the user branch always sets it again. I also update the comment so it says the badge is hidden when there is no user. A test should bind a row with a user whose badge is visible, then rebind the same holder with a post whose user is null, and check that the badge is GONE.